In ModelService's model-list code, a local variable is named `filteredOut`, but it holds the models the user is allowed to see. That is all models when an OpenRouter key is present, and only the free ones otherwise. The name says the opposite of what the value is, and that misleads anyone reading or changing the filter logic. Rename it so it clearly means "the visible models", with no change in behaviour.

The list is built in two stages. First, `hasOpenRouterKey()` decides the base set: every model when there is a key, or only models with `isFree` when there is not. That set is stored in `filteredOut`. Then the `filter` string ("free", "premium", "vision", "all", or any other value) narrows it further. After that come the `distinctBy` on id, the removal of "openrouter/auto" for the free filter or when there is no key, and the sort that puts free models first and then orders by name. The trouble is the name. "filteredOut" reads as the models that were removed, when in fact it is what remains. Someone could easily invert a condition, or think the "all" branch returns excluded models. `visible` says what the value means for the user.

This is only a rename of a local `val`. Every use is inside this `when`, so I change each branch and nothing outside it needs to change. I leave the semantics exactly as they are, including the "vision" heuristic that also lets free models through. Existing tests of the filter results should pass unchanged. If there are none, a quick check would be worthwhile: with no key, "all" returns only free models, and "premium" returns an empty list.